The popup windows in the weight package give their background as the bare integer 0. A reader has to stop and work out that this means a fully transparent colour. The transparent background should be stated by name so its intent is obvious and consistent across popups, with no change in appearance.

In DeletePopupWindow the constructor inflates popup_delete and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That literal is an ARGB value with zero alpha, so it already gives a transparent background. A non-null background is probably needed so the focusable popup dismisses on outside touch, and that behaviour has to stay. The only problem is readability: 0 looks like a placeholder or an uninitialised value rather than a deliberate colour.

Color.TRANSPARENT is the same value, so behaviour is unchanged. The drawable is still non-null and still zero-alpha. I also need to import android.graphics.Color. Switching to a colour resource or setting the background in XML would mean extra files for no gain. EditPopupWindow and MorePopupWindow use the same idiom, so they get the same treatment to keep things consistent. Testing is limited to checking that each popup still renders without a visible background and still dismisses when tapped outside.